Procedures run through the ProExec paths (the command, the batchlet and the tasklet) should be able to issue their own COMMIT, as Oracle batch procedures usually do. Rows a procedure commits should stay in the database after the run, even when the procedure then fails and the job ends with 1 or with an ORA-20100 to 20127 code mapped to 100 to 127. Today that is not assured or tested, so committed work may fail to run or be lost, and reruns would behave differently.

The command-side test currently creates ocm_proc, which prints a line built from batchfw_proparampk.gbfjobid via dbms_output.put_line and raises an exception with the given ERRCODE unless the argument is 'ok'. The test then checks the exit codes 0, 105 and 1 and that the log holds the line. Nothing checks what happens to data the procedure writes and commits. On PostgreSQL a COMMIT inside a procedure is probably rejected if the CALL runs inside an explicit transaction, and work done before an error may be rolled back. I still need to check how the ProExec call is set up around the connection.

The behaviour I want is for the procedure to own its transactions. Its COMMIT has to work, and what it committed has to survive both success and failure. The runner must not wrap the call in a transaction that it later rolls back. I'll give ocm_proc an insert into OCM_T with ID 3 followed by COMMIT, placed before the error check, so the failing runs also commit first.

The test should assert that after the 'ok' run OCM_T holds "ok" for ID 3. After the 20105 run it should hold both rows, so ordering by NAME gives "20105,ok". That pins down that a failed run keeps its committed row and that earlier rows are untouched. The batchlet and tasklet tests get the same kind of insert and commit with matching assertions, and their comments say committed rows remain after failure. The Javadoc here also gains that sentence.